The merchant job-posts test checks which candidate ends up in which tab after processing, but it never checks the status label on the processed resume row. If that label were hidden or showed the wrong text, the test would still pass. It should confirm the processed entry visibly shows "通过".

Today JobPostsTest only uses `find` to check which names appear in `tabs[0]` and `tabs[1]`. After a resume is accepted, it confirms that "张三" is not found in the second tab and then waits for the Pv `tdflag` to become "2". Nothing checks what the row itself shows, so a broken binding of the state label would go unnoticed. I want to pin down that the first child of the second tab's `R.id.list` RecyclerView has a `R.id.job_resume_state` view that is `View.VISIBLE` and whose text is exactly "通过".

I read the view straight from `getChildAt(0)`, the same pattern the test already uses to click rows in `tabs[0]`. That assumes the accepted resume is the first laid-out row in that tab, which holds here because it is probably the only entry. The view needs casting to TextView, so the import has to be added. No production code changes.